Web page launches across the app pass bare integers such as 1, 2 and 4 as the display-type argument. A reader cannot tell which title-bar style each number means. Each call site should state its mode by a readable name, and every screen should open exactly as it does now.

In this adapter, the "more" click calls ActivityIntentUtils.toWebViewActivity with the URL from WebViewUrlConst.getWebUrl("/home/AddCommonAppNew"), an empty title and a literal 1. Nothing at the call site says what 1 means. Other callers across the project use 1, 2, 4 and even 11 the same way. The intent is that 1 means "no title bar", so I replace it with WebViewSimpleActivity.TYPE_NO_TITLE_BAR and add the import. It is safer to reference a constant owned by the activity than to define a local one, because the activity is the code that interprets the value.

The constant's value has to equal 1, or the "add common app" page would start showing a title bar. I still need to check that in WebViewSimpleActivity. The same sweep covers the other screens. Some use TYPE_TITLE_BAR_BACK or TYPE_TITLE_BACK_AND_CLOSE. Others take constants from SimpleWebViewActivity or RouterUtils.WebRouter, depending on which launcher they call.

A quick check is to tap "more" and confirm the page still opens without a title bar. A test could also assert that each named constant keeps its old integer value.